The settings file loader mishandles values that contain '='. A line like "a=b=c" is silently dropped instead of storing "b=c" under "a". The file reader and writer also stay open whenever reading fails. Values should survive intact and the files should always be closed.

Today each non-empty line goes through buf.split("="). That gives two parts when the line has exactly one '=' and text after it. "a=b" stores "b" and "a=" stores an empty value. "a=b=c" yields three parts, so nothing is stored and the setting is lost. A line of only '=' gives an empty array, and the existing comment says that case throws 4098. I'll split with a limit of 2 so only the first '=' separates key from value. Then "a=b=c" stores "b=c", and the existing length checks still hold. One side effect needs a test. With the limit, a line of only '=' splits into two empty strings, so it probably stores an empty key instead of reaching the 4098 path. I need to decide whether that is acceptable.

The second problem is that reader and writer are never closed when an exception is caught. I'll add a finally block that closes each one if it is non-null and ignores IOException on close. Rather than rely on the close calls at the end of the try body, I want cleanup on every path. I still need to confirm that both variables are declared before the try and start as null. A double close after a normal close should be harmless for standard streams.

Tests should cover "a=b", "a=", "a=b=c", and the lone "=" case.